The in-app WebView misbehaves when its screen recomposes. If the loaded page redirects or the user follows links inside it, the next recomposition jumps back to the original URL and throws away their navigation. System back can also stop stepping through the WebView's history after a recomposition. Recompositions should leave the page and its history alone, and only a genuinely new URL should trigger a load.

Today webViewCanGoBack and webViewGoBack are plain local vars. Each recomposition re-runs the function body and resets them to null, while the factory that probably fills them in runs only once. Whatever back handling reads them after a recomposition can therefore find null and fail to navigate the WebView's history. I'll hold them with remember and mutableStateOf so the lambdas survive recomposition. It's worth checking how the DisposableEffect and back callback read them, since with delegated state a read is of the current value.

The update block reloads whenever a non-empty url differs from it.url. But it.url is the page the WebView is actually on. After a redirect, an in-page link or a different final URL, it never matches the requested url, so every recomposition calls loadUrl again. What I need to compare against is the last URL I asked to load, not the current page. Storing the requested url in the view's tag before calling loadUrl does that without extra Compose state tied to the view. The empty-url check stays. A test should cover a redirect or an in-page navigation followed by a recomposition, with no reload, and also that back still walks the history.